The gallery grid's empty-state test for the most viral space checks only that the refresh button is visible and carries the right label. It never checks what tapping the button does. The button is meant to open the space's sort menu, so users can change how an empty space is sorted. The test should pin that down, so that a regression where the button does nothing gets caught.

Today the empty-state test finds refresh_button inside the empty state and asserts two things: it is VISIBLE, and its text matches gallery_grid_empty_refresh. Nothing exercises the click. The button's purpose is to offer the space's sort menu, and if its click handler were dropped or misrouted the test would still pass. The class doc comment also mentions only the refresh button and the retry, not what refresh leads to.

I'll extend the same test rather than add a new one, because it already sets up a user who muted every tag of the seed's most viral posts and waits for the empty state. After asserting the label, I call performClick on the button and idle the main looper so any posted work runs. I then assert with assertTrue that ShadowDialog's latest dialog exists and is showing. The assertion uses a null-safe comparison, so a missing dialog fails cleanly instead of throwing. This checks only that a dialog appears, not its contents, which I think is enough to show the sort menu opens. I also need to import assertTrue and ShadowDialog, and update the class doc comment.